The passport verification request in CmPassportVerifier still builds its POST body with unclear single-letter HTTP names (l.c0, l.w, and a builder call f) instead of the regular okhttp3 API. The sibling WeChat login callables are moving to the readable okhttp3 names. This file should match them so the code is readable and consistent.

CmPassportVerifier fills a JSONObject, signs it with WechatLoginManager.signRequest once all fields are in, and posts it as "application/json; charset=utf-8". To do that it calls request.f with c0.d(w.d(...), body.toString()). It already calls request.build() for the final step, so the builder probably is okhttp3's Request.Builder. The cause is that the body and method calls still go through opaque aliases that are unclear to read. I'll switch to MediaType.parse, RequestBody.create(mediaType, content) and request.method("POST", ...). VerifyWechatAuthCallable and BindStatusCallable get the same form, so all the WeChat requests read alike. I'm not using the newer Kotlin extension functions here, which keeps it consistent with the Java callables.

Nothing about behaviour should change. The content type string is fixed, so MediaType.parse won't return null. Signing still happens before body.toString(), so the signature still covers the whole body. The two import lines have to be replaced as well. A test should check that the built request is a POST, that its body carries the utf-8 JSON content type, and that the body contains the signed fields.